FragmentListPagerAdapter extends and overrides support-library pager classes and methods under short, unclear names (ag, ae, b, a). These do not match the public support library API. The adapter should build against the normal FragmentPagerAdapter API, so the ViewPager still works and the code is readable.

Today the adapter extends a class called ag and takes an ae in its constructor. It overrides b() to return the list size and a(int) to cast the list entry to Fragment. Against the published android.support.v4.app package these names do not resolve. The @Override annotations would fail, or the pager would never call the methods, since ViewPager asks for getCount and getItem. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are. I'm not switching to FragmentStatePagerAdapter or changing the list type. That would change how fragments are retained and what callers pass in, which is beyond this cleanup.

The list is still kept by reference, so later changes by the caller still show up. Any element that is not a Fragment still fails the cast in getItem. Callers that build this adapter probably pass the manager under the same unclear type, so they need a look too. A test should check that getCount matches the list size and that getItem returns the fragment at each position.